Opening the gift dispatch screen while signed out should redirect the user to the login screen, the same way the favourites and merchant screens already do. Right now the test suite does not check this, so a regression could slip in unnoticed.

The login-gating test in MailAndFavoritesJobsTest starts MyFavoritesActivity and asserts that the next started activity is LoginActivity. It then moves on to MerchantCenterActivity. GiftDispatchActivity is not covered. It is probably launched with a consume key extra, "consumeKey", so starting it bare may not reach the same path a real user hits.

I'll start GiftDispatchActivity with an explicit Intent built from RuntimeEnvironment.getApplication() that carries "consumeKey" set to "R2". Then I'll assert that nextStarted returns LoginActivity. Passing the extra keeps the activity from failing or taking an early-exit branch before the login check runs. This relies on start accepting an Intent overload, which still needs a look in AppTestCase. The check goes next to the favourites case, so it runs under the same logged-out state. It only needs the RuntimeEnvironment import.